The option lists in the audio format screen (bit rates, output formats, channel modes and sampling rates) are built through a helper called cp0.O, whose name is unclear and says nothing about what it returns. Anyone reading the class has to look that helper up to learn whether the lists are mutable or what order they keep. The same thing happens in several other audio and video screens. I want these lists built through a call whose meaning is obvious, with exactly the same values, order and list behaviour as today.

AudioFormatActivity fills four public final fields, bitRateList, formatList, audioChannelsList and samplingRateList, by passing an Integer or String array to cp0.O. The values matter: they are the choices the screen offers, and initView probably matches the source file's bit rate and sampling rate against them. What cp0.O returns is not clear from its name. It probably builds a mutable list from the array, since related code uses cp0.N for single-element lists. That ambiguity is the whole problem; the behaviour itself seems right.

I'll use Kotlin's CollectionsKt.mutableListOf, which the project can already call because StringsKt is imported here. It takes the array directly as its vararg parameter from Java, keeps the element order and returns a mutable list. Choosing mutableListOf over listOf keeps the current mutability in case any code adds to or sorts these lists. That still needs a check, but matching the old behaviour is the careful default. Wrapping with Arrays.asList would give a fixed-size list, which is a different contract. With this, the cp0 import goes away and the kotlin.collections import comes in.

The same swap belongs in AudioBlankActivity, AudioRateActivity, AudioEditorActivity, VideoNoVoiceActivity and VideoExtractAudioActivity. In rv, the cp0.N calls for the single permission names become CollectionsKt.listOf. A test should confirm that each list holds the same values in the same order as before, including the 11 sampling rates and the Chinese channel labels. If any code adds to or sorts these lists, the test should also check that doing so still works.